The Android bridge classes use parameter and local names that are vague or misleading, such as `index`, `luaId`, `orderId` for a purchase JSON, and `optInt`. Rename them so each name says what the value actually is. This is readability only, and no behaviour may change.

In `AppUpdataMgr.checkAppUpdate`, the first argument is called `index`, but it is only the key that `LuaCallManager.callLua` uses to find the Lua callback. The Javadoc also says "callback at index". The same idea is named `luaId` in `GoogleLoginManager.login`, so I'm settling on `callbackKey` for both. I'll rename the parameter, the `callLua` call that uses it, and the doc comment together so they don't drift apart. I'm not changing the method signature's type or its position. Callers pass it positionally from Lua/JNI, so the rename shouldn't affect them, but I'll still check for any reflection lookup by parameter name, which is probably none.

The same sweep applies elsewhere. `consumeOrder`'s `orderId` really holds the purchase JSON, and its `consume`/`purchases` locals are actually the signature and signed data. Names like `params_`, `eventName_`, `uuid`, `client_id` and `timeStamp`, which is really a file name, get the same treatment. In `ImageManager` I'll also drop the redundant `dir` alias. Since it is assigned to `mTempFile` before any use, returning `mTempFile` is equivalent. Tests should pin down that the JSON sent to Lua and the `Purchase(signedData, signature)` argument order are unchanged.